This file still imports NetworkUtils and GsonParse from their old packages. Those classes have moved, NetworkUtils to the common util package and GsonParse into the commonlibrary bean json package, so the file no longer compiles. It should point at the new locations like the other modules that use these classes.

Right now the file pulls NetworkUtils from com.rensavio.android.sdk.utils and GsonParse from com.rensavio.obdario.commonlibrary.bean.parse. Other files in this refactor already import GsonParse from com.rensavio.obdario.commonlibrary.bean.json, and at least one imports NetworkUtils from com.obdario.common.util. That suggests both classes were relocated and the old paths are gone. The fix is to repoint the two imports. I'm not writing wrappers or aliases at the old locations, because the other files are being moved onto the new paths too, and keeping two homes for the same class would cause confusion.

Before I finish I need to check a few things. The relocated NetworkUtils and GsonParse should expose the same method signatures this file calls, since a moved class could have lost or renamed something. Other importers of the old packages need the same update. The other imports here, such as ToastUtil, ImageLoader2 and StringUtils2, stay as they are. A clean compile of the module is the real test. A quick run of whatever path here parses JSON through GsonParse or checks connectivity with NetworkUtils would confirm the behaviour is unchanged.